In EmptyGuideCommonView, the method that applies a guide type looks up `res` from `sResMap` and then copies it into a second local, `guideRes`, which is used in some places while `res` is used in others. This is confusing to read and should be tidied up. Visible behaviour should stay exactly the same.

Right now the method fetches `res` with `sResMap.get(guideType)` and assigns it straight to `guideRes`. It null-checks `res`, but it reads `promptPicId` and `promptTextId` through `guideRes`. Both names point to the same object, so nothing is broken. The problem is the reader: they have to check that the alias never diverges before they can trust the null check. The cleanest fix is to delete `guideRes` and use `res` everywhere. Keeping the alias and switching the null check to it would still leave two names for one object.

There are no edge cases to worry about. The null guard covers the same reference, and the `mPicHidden` and `isOtherType()` branches are untouched. The same kind of temporary-variable cleanup is probably worth doing in the adapter's item getter. A test could set a known guide type and assert that the image and text resources applied match its `GuideRes` entry, and that an unmapped type leaves the image and text unset.